When the sleep timer runs out, playback stops, but the settings screen keeps its stale state. The countdown row does not go back to "not started", and the start button does not return to "Start". On the radio screen, the play control still shows the station as playing. Both screens should show that the timer has ended and that playback has stopped.

The settings fragment's receiver only listens for the time-left update action and writes the timeLeft extra into endTxt. When the timer finishes, SleepTimer releases the player if it is playing and calls refreshActivity, which broadcasts "refresh_activity". Nothing in the settings fragment listens for that, so the row keeps showing the last countdown value and the button keeps saying "Stop". I'll add "refresh_activity" to the existing IntentFilter instead of registering a second receiver. In onReceive I'll branch on the action: reset btnStart to R.string.start, endTxt to R.string.not_started, and the text colour to txt_gray, then return before the timeLeft handling. That handling would otherwise blank the label, because this intent carries no extra.

The timer itself also needs fixing. onFinish only sets isStop = false, so it should call stopTimer and leave its state as stopTimer leaves it. The radio fragment needs its own receiver for the same action that calls onIsStopped, because releasePlayer sends no stop event. That receiver must be unregistered in onDestroy. A test should run a timer to zero and check for "Not started" and "Start". It should then start a timer, open the radio screen, let it expire, and check that the stream URL is null and the play icon shows.